The tablet item screens still depend on the old LockableViewPager for the portrait characteristics pager and the items pager. The codebase is moving to CustomViewPager as its single pager that can lock swiping, so these screens should use it too. Behaviour must not change. Swiping between the two characteristics pages stays off, so they change only through the tabs. Item swiping stays on in portrait and off in landscape.

In the item fragment, the portrait characteristics pager is looked up by the characteristics_portrait_pager id and cast to LockableViewPager. It is held in a field of that type and locked with setPagingEnabled(false), so the tabs are the only way to switch between the two pages. The items pager fragment follows the same pattern: it calls setPagingEnabled(true) in portrait and false in landscape. I'm moving both to CustomViewPager, whose lock method is setSwipeEnabled. That means changing the import, the field type, the cast and the method name in each place. Keeping the old class and wrapping it would leave two pager types doing the same job, so I'd rather not.

The cast only works if the layouts declare CustomViewPager for these ids. Those XML files, and any other users of LockableViewPager, still need a look, or the cast fails at runtime. I also need to confirm that setSwipeEnabled(false) stops user drags but still lets tab-driven setCurrentItem work. A test should check two things: the characteristics pager ignores swipes while tab selection still changes the page, and the items pager allows swiping only in portrait.